Deleting or updating rows through the backup database helper can reach other accounts' data. When a caller passes a selection containing OR, the appended account filter only binds to the last term, so rows belonging to other accounts can be deleted or modified. Every delete and update must stay limited to the current account. Separately, the helper keeps whatever Context it is given, which can hold an Activity alive; it should retain only the application context.

Both delete and update take the caller's selection, fall back to "1=1" when it is empty, and then append " and account_id = ..." built from quotedAccountId(). Because AND binds tighter than OR in SQL, a caller's clause such as "a = ? or b = ?" becomes "a = ? or b = ? and account_id = ...", and the first branch matches rows for any account. I fix this by wrapping a non-empty caller clause in parentheses before the account condition is appended, so the account filter always applies to the whole expression. This keeps the placeholder-argument handling untouched, and I avoid rewriting callers or parsing their clauses. The empty case still uses "1=1", which needs no wrapping. Other methods that append the same filter should probably be checked for the same gap. A test should delete and update with an OR selection across two accounts and confirm the other account's rows survive unchanged.

Separately, the constructor already passes context.getApplicationContext() to super but stores the raw context in this.context. I store the application context there too, so the helper never holds on to an Activity.